Adding a doctor breaks when a field such as the name or specialty contains an apostrophe, because the typed text is pasted straight into the SQL. Errors when going back to the previous screen are silently swallowed. The Exit button also needs two clicks to close the app. Each of these should just work.

The apply handler builds the doctor INSERT by joining EditElement.cidstr and the text fields into one string. Text columns are wrapped in single quotes and numeric ones are left bare. A name like O'Neil ends the literal early, and the statement fails. I'll switch to a placeholder statement and hand the eight values to DB.execute in column order, as the coach insert does. I need to confirm that DB.execute binds the extra arguments in order. The numeric fields (did, phone number, salary) now go in as strings, so whether the database coerces them, or rejects empty or non-numeric input, still needs a look.

The exit handler currently calls setOnAction inside the click handler. The first click only installs a lambda, and exit happens on the next click. Calling Platform.exit() directly fixes that. The navigation catch block is empty, so I'll print the stack trace rather than hide the failure. A test should insert a doctor whose name and specialty contain apostrophes and check that it succeeds. It should also confirm one click on Exit quits.